The null checks in this class, like those across the codebase, go through an opaque helper called `sg.b_2.g`. Its name says nothing about what it does, so readers of Compose lambdas and constructors have to guess. The checks should use the standard Kotlin runtime null-check calls, with the same parameter-name messages, so their intent is obvious. The rendering behaviour stays the same.

In `SearchBarContent`, the invoke body checks two things through `sg.b_2.g`. First, it checks that the `animatedContent` receiver is non-null, labelled "$this$AnimatedVisibility". Later, right after `disableReusing`, it checks `composerImpl`, labelled "composer". The name `sg.b_2` is unclear, and the same helper shows up in many files. Some of those files also use `sg.b_2.l` for string concatenation and `sg.b_2.n` for uninitialized properties. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the contract. I could drop the checks or swap in `Objects.requireNonNull`, which this file already imports. But that would change the exception type and the message, and the parameter names in the messages are worth keeping.

In this file, I add the `Intrinsics` import and replace both calls. The message strings stay exactly as they are. The other call sites in the project change the same way, along with the `l` and `n` counterparts. The Kotlin stdlib needs to be on the classpath, which it probably already is for Compose. A test should check that passing a null receiver still throws with the "$this$AnimatedVisibility" parameter name in the message. It should also check that normal composition is unchanged.